Several Robolectric test classes each keep their own private copy of the same helpers: one that runs an app HTTP call and waits for its answer, and one that reads a view's text. The copies drift apart. The tests should share one definition so they stay consistent and new tests can reuse it.

CartCheckoutTest has a private static `call` that takes a `Consumer<VolleyUtils.ResponseListener>`. It passes in a listener that stores the `BaseReponseBean`, throws an `AssertionError` from `onError`, and waits with `waitFor("answer", ...)`. OrdersTest has almost the same method, plus a status-200 assertion. `newUser` in the base `StandInTest` builds the same listener inline. I'm moving `call` into `StandInTest` as a protected static method, so this class can delete its copy and pick up the inherited one without any change at the call sites. The version in OrdersTest asserts success, so there I'm renaming it to `ok`, built on the shared `call`, rather than pushing the assertion into the base. One caller in `newUser` looks at a non-200 status itself.

In this class I'm also widening `text(Activity, int)` from private to protected. That probably lets MineTest drop its own copy and inherit this one, though I still need to check the hierarchy. The test to pin down is simple: the existing suites still compile and pass, with the same behaviour on errors.